The rendering and app-access code is referenced through opaque names (g_2 for the app/graphics entry point, e_2 for the batch). That makes the game, its views and the play test hard to read and maintain. Everything should use clear names in the usual libGDX style, with no change in behaviour.

Today PlayTest sets up a 1280x720 screen through g_2.setScreen and reads the last drawn frame through e_2.instance.lastFrame. Across the game, e_2 is the batch type. It is the type of GameGDX.batch and is passed to every paint, prePaint, draw and paintBackground override. g_2 supplies graphics and app, which give width, height and delta time. The names are unclear, so a reader cannot tell that a paint method takes a polygon sprite batch.

The rename has to land everywhere at once, because the GameView, Screen and GameObject overrides must keep matching their base signatures or the build breaks. In the test, screen setup moves to a device helper's makeScreen, and frame capture goes through PolygonSpriteBatch.instance. I still need to confirm that this static instance is the batch GameGDX.create builds. A test should check that after the screen is set up and the game created, screen() returns the recorded frame, and that count(prefix) counts as it did before.